The add/edit plan category screen signals a successful save through an unclear `org.a.a.c` class and its `Gt().bk(...)` calls. Listeners waiting for that `RequestResult` need a dependable notification so lists refresh after a category is created or edited.

Today, both success callbacks in CreateSortActivity post a `RequestResult("", this, -1)` through `c.Gt().bk(...)` and then call `finish()`. One is the edit path, the other is `createPlanCategory`. What `c`, `Gt` and `bk` stand for is unclear. They are probably meant as the default EventBus instance and its post method, but the names do not match the greenrobot API used elsewhere. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I will keep the event contents and the post-then-finish order exactly as they are. Failure handling stays untouched, so the screen still stays open and shows the message.

The same pattern appears in other screens: BottomSortListDialog, RegisterActivity, the calendar name and intro editors, and CalendarSortActivity. I should convert those together so every sender and subscriber uses one bus. A test should check that a successful create and a successful edit each deliver exactly one `RequestResult` with code -1 to a registered subscriber before the activity finishes.